Two bugs around the TV's controller links. Breaking a powered BigTV leaves the consoles it lit still showing as powered. When the TV disconnects its controllers, the players' clients are never told, so their controller stays in active mode with nothing behind it. Breaking the TV should turn its consoles off, and a disconnect should unlink each affected client. Tests should cover both.

Right now powerOff in BigTVBlockEntity is private and runs only from the TV's own standby path. It resets poweredOn and bootTicks, goes back home, and calls refreshConsoles. When the block is removed, nothing calls it, so the console blockstates stay lit. I want BigTVBlock's onRemove override (m_6810_) to call powerOff, which means making it public. I'll guard the call so it runs only on the server and only when the block itself changes (checking state.m_60713_ against newState's block), so a state change of the TV's own block doesn't count. It also has to read the block entity before super drops it. The other bug is disconnectControllers. It clears playerIds, names and held buttons but sends nothing to the client, so ClientControllerState stays active. Before clearing each slot, I'll look up the ServerPlayer for that id in the level and send a ClientboundControllerLinkPacket with the link set false. Players who aren't in the level are skipped.

For tests in ConsoleTest: in the power-on test, set the TV position to air with the server world and assert the console is unpowered. In a new test, link a controller at the TV, tick 70 times, and assert that ClientControllerState.isActive() is true. Then walk the menu to the disconnect entry with A, SPACE, D, S presses, tick once, and assert that hasPlayerOne and the client's active state are both false.